When the watch assistant runs in German, some replies about WhatsApp and voice messages still come out in another language. These include "no recent messages from X", "no recent voice message from X", and the "voice message from/for X" labels. German users should hear these sentences in German, the same way they already hear them in Italian, English, Spanish, French, Portuguese, Bulgarian and Turkish.

In WatchAssistant, these contact-specific replies are built with Localizer.pickByLanguage. Each call gets one string per supported language, in a fixed order that ends with Turkish. The same pattern appears elsewhere in the project: the group label in TgWatch already passes "Gruppe" as a ninth argument. That tells me German is the next slot after Turkish. These calls simply stop one argument short, so for German they probably fall back to some default language. What the fallback actually is inside pickByLanguage still needs a look.

I will append a German string as the last argument at each of these call sites. There are four: "Keine neuen Nachrichten von …", "Keine neue Sprachnachricht von …", "Sprachnachricht von …" and "Sprachnachricht für …". Each one keeps the same concatenated name variable as its neighbours (contact, who, name). A lookup-key approach through Localizer.getText would be cleaner, and the code uses it for the generic "noWa" case. But the name is interpolated mid-sentence, and every other inline call follows the positional pattern, so I stay consistent. The same gap exists in WaWatch's send confirmations and TgWatch's not-found messages, so those get German strings too. Other pickByLanguage calls nearby, such as "Nessun vocale ricevuto di recente.", may still lack German and should be checked. A test should set the language to German and assert that the exact German text, with the contact name, comes back for each branch.